In the call-phone dialog, switching to manual phone entry leaves the call button in whatever enabled state it had before, even when the typed number isn't valid yet. Also, re-binding a number leaves the earlier virtual-number binding active, and unbinding never clears the stored binding. Stale bindings should be released, and the button should match the entered number.

When the user switches to the edit layout, the code hides layout_local_phone and shows layout_edit_phone but does not touch btn_call. The button can stay enabled from the local-phone view while edit_phone holds a partial number. I'll set btn_call's enabled state from whether edit_phone's text length equals 11 at the moment of switching. The text watcher on edit_phone probably already handles later edits, but that still needs a look.

On a successful bind (code 0), isBind is set and subs_id and phone_x are overwritten with the new pair, so any earlier binding is dropped without ever being unbound. Before overwriting, if both fields are non-empty, I'll call unbind with the old pair. Unbinding also never clears the fields today. In its response handler I'll null subs_id and phone_x, but only if subs_id still equals the subsId that was unbound. That way a late response can't wipe a newer binding. phone_x needs an explicit CallPhoneDialog.this reference because a local name phone_x shadows the field; subs_id is reached from the inner class without one. Tests should cover the button state when switching with 0, 10 and 11 digits, an unbind of the old pair on re-bind, and a stale unbind response leaving the new pair in place.